The extra-duration value on OfferComponent is reached through an awkward `extraDuration_2` property. It has a matching `getExtraDuration_2()` function and a JVM-name override to `extraDurationValue`. Kotlin callers such as the date picker and date validation should read it under one clear name, and nothing should conflict at the JVM level.

Right now OfferComponent exposes `extraDuration_2`, whose getter is renamed for the JVM to `extraDurationValue` through `@get:JvmName`. It delegates to an explicit `getExtraDuration_2()`, which round-trips the raw `extraDuration` through JsonUtil into an `ExtraDuration`. The property and the function with the getter-style name probably collide at the JVM level, and the annotation works around that. DateView reads `extraDuration_2` in two places: once to pass the duration into DatePickerFragment, and once to call `getDateRangeValidation(isPastDate)` during validation.

I'll give the property the plain Kotlin name `extraDurationValue`, so its getter no longer needs a JVM rename. I'll call the parsing function `parseExtraDuration()`, which says what it does. The parsing logic and the nullable return stay as they are, so null handling in DateView doesn't change. Both DateView call sites switch to `extraDurationValue`. Other users of the old names in unrelated views, and any Java callers, still need a search and update. A test should confirm that parsing still returns the same ExtraDuration, and null when there is no data.